This wire-item provider does not build cleanly against the rest of the code base. It reaches the background scheduler through an unclear single-letter class and method. The result of the channel fetch is also passed to the merge helper in a form it does not take. The provider should compile and read clearly again, with fetching, merging and the fire-and-forget prefetch all behaving as they do now.

Today the provider imports a scheduler class named just `b` and calls `b.f()` for both `subscribeOn` and `observeOn` of the prefetch started from `nodeAction.apiPath`. I swap in the readable scheduler API. The work should stay on the low-priority pool, so I map `f()` to `RxPS.low()` on both calls. That lines up with the other places I am converting, where `g()` becomes `high()`. I keep the path handling unchanged: a leading slash is still stripped, an empty path still skips the fetch, and the `NoOpConsumer`/`NoOpErrorConsumer` pair stays.

In the paged fetch, `mergeWireItems` is probably an extension on a mutable list, while `fetchChannelWireItems` emits a read-only list. I call `toMutableList()` first rather than changing the helper's receiver, because other callers may rely on it mutating. That copy also leaves the emitted list untouched.

A test should check that the merged output for a given `FeedRequest` is the same as before. It should also check that the prefetch runs for a path with a leading slash and is skipped for an empty one.